Chat lists, room cards, and the chat, room and notice screens each open a user's profile through their own helper names. These cannot be looked up through the instance factory today. All of them should resolve to the same profile-opening behaviour, so every screen opens the page the same way.

Right now the factory maps com.yy.huanju.contactinfo.ContactInfoNavigator, at position 0, to ContactInfoNavigatorImpl, and has no mapping for the other entry points. I'm adding two interfaces that callers will request. The contact.ContactInfoNavigator interface serves the chat, room and notice screens, and ContactInfoModule serves the chat lists and room cards. Both extend the base navigator and forward to openProfile or openProfileWithTab. Any class not mapped in the factory would get no instance. So I need to handle the base navigator and contact.ContactInfoNavigator in one branch that builds ContactInfoNavigator2. I'm also changing ContactInfoNavigator2 to implement the contact interface.

ContactInfoModule gets its own branch creating ContactInfoModuleImpl, which delegates the base navigator to a ContactInfoNavigator2. I'm keeping separate types rather than folding everything into one class so each caller group keeps its own method names. InstanceCache also has to list both new classes. Otherwise they probably will not be cached the way the base navigator is. Tests should check that requesting each of the three classes at position 0 returns the expected implementation. They should also check that the default intentBuilder passes through untouched.